The shared helper that every RecyclerView adapter uses to inflate row layouts is called `NavigationHelpers.inflateView`, which reads awkwardly next to its other helpers and Android's own `inflate` convention. The helper should be called `inflate`, and every adapter in the app (multi-type, paged and list adapters alike) should call it under that name, so that the codebase stays consistent and keeps compiling.

In `MultiTypeAdapter.onCreateViewHolder`, each branch of the `viewType` switch checks the parent for null. Case 0 inflates `item_person`, case 1 inflates `item_speaker_capsule`, and the default branch inflates `item_see_all_events`. Each branch then hands the view to a holder built with `NavigationHelpers.inflateView(viewGroup, layout, viewGroup, false, message)`. Once the helper is renamed to `inflate`, these three calls have to follow. The arguments stay exactly as they are: the layout ids, attachToRoot false and the descriptive message strings. So the layouts, the holder types and the non-attaching behaviour do not change. Only the name changes.

The same call pattern appears in many other adapters, including PersonPagedAdapter, SeeAllEventsAdapter, AttendeesAdapter, EventListAdapter, CouponAdapter, VenueListAdapter, ResourcesAdapter and others. Every caller of `inflateView`, as well as the helper's declaration itself, probably needs the rename at the same time. I should search the whole project for any remaining references. I am renaming rather than adding an alias, so that no stale name lingers. No test is strictly needed beyond compilation. A smoke test that creates a holder for each `viewType` (0, 1 and the default) would confirm the correct layouts still inflate.